The shared data-source base, the spec object it opens, and the cache-backed source use single-letter names whose meaning is unclear: the open and URI methods, the four transfer-reporting hooks, and the URI, start position and length fields of the spec. Anyone adding or reviewing a source has to guess which hook means what. The copy step in the cache source's read is also harder to follow than it needs to be. I want these members named for their roles and the read path made plain, with no change in behaviour, so the player's loading code can be maintained with confidence.

Right now the cache-backed source works like this. Its open method `o` calls `c()` to reset the transferred count. It accepts only the "comon-video" scheme and an offset between 0 and the source length. It sets `bytesRemaining` to what is left, capped by the requested length unless that is -1, then stores the spec and calls `d`. Anything else logs "invalidRange" and, according to the comment, returns 0. `read` refills the buffer when it is used up and copies at most the buffered amount. It then advances `bufferPosition`, `position` and `bytesRemaining` and reports the count through `a`. `close` zeroes the buffer and calls `b()` only if a spec had been set. `v()` returns the spec's URI. All of this is correct. The trouble is that `a`, `b`, `c`, `d`, `o`, `v`, and the spec fields `a`, `e` and `f` say nothing about what they do.

I'll rename these members so they state their purpose: open, getUri, transferInitializing, transferStarted, bytesTransferred, transferEnded, and uri/position/length on the spec. I considered adding well-named wrappers next to the old names, but that leaves two spellings of every hook. The abstract `o` and `v` would also still have to be the ones subclasses override. So I'll do a plain rename across the base class, the spec and this source together, because the overrides must keep matching the abstract signatures.

While I'm in `read` I'll fix several small problems. The `byte[] b` parameter shares its name with the hook `b()`, so it becomes `target`. The locals `buffer` and `source` shadow fields, and `source` is also a field that `open` uses for its length. The copy length `source + bytesToRead - source` is just `bytesToRead`. So I'll copy straight from `this.buffer` at `this.bufferPosition` for `bytesToRead` bytes. `return - 1` becomes `return -1`. None of this changes the values involved. Other subclasses of the base and every caller of the old open/URI methods and spec fields probably need the same renames, and I still need to look across the project for them.

A test should pin the behaviour so the rename can't quietly change it. With length 1000 and offset 200, open returns 800. A requested length of 500 gives 500, and -1 leaves 800. An offset past the length, or another scheme, does not open. A zero-length read returns 0, and a read with nothing remaining returns -1. Bytes land at the given offset in the target, and the transferred count grows by the amount copied. The URI is the spec's after open and null after close. Close after a failed open must not report a transfer end.